In the background aging service, the maximum battery capacity and temperature carry over from one aging sub-record into the next, so new records can report stale peaks. A scheduled background task also keeps running after the service is torn down. Each record should start fresh, and the task should stop on teardown.

When no current `mAgingItemSubRecord` exists, the service builds a new `AgingItemSubRecord` from `getAgingItemName()` and stamps it with the current time. The running maxima, `mCurrentBatteryCapacityMax` and `mCurrentBatteryTemperatureMax`, are not touched there, so they keep whatever peak the last record reached. The battery listener probably compares against them, so a new record can end up showing the earlier record's higher value. I reset both to 0 right where the new sub-record is created. That ties the reset to the start of each record rather than to service start. Zero works as a baseline only if real readings are positive. I should check that temperature is never zero or negative on these devices.

In teardown, the service unregisters `mBatteryStatusListener`, but `mScheduledExecutorService` is left running, so periodic work can fire after the service is gone. I call `shutdownNow()` on it, with a null check in case it was never created. I choose `shutdownNow()` over `shutdown()` so queued or pending runs are cancelled, not drained. A test should confirm that a second record starts with both maxima at zero and that nothing scheduled runs after destroy.